When I pick 陕西, then 宝鸡, then 宝鸡文理学院 in the province/city/county spinners, the display field should read exactly "陕西宝鸡宝鸡文理学院". Today the city part is not picked up when the city selection changes. The test only checks the prefix and suffix, so this goes unnoticed.

In ProviceActivity, the city spinner's onItemSelected handler goes straight into the 陕西-specific branch that refreshes the county/school data. It never records the newly selected city, so strCity probably keeps a stale or empty value. The displayed text is likely built from the province, city and county strings, so the middle segment is wrong. ProviceActivityTest hides this because it only asserts that the text starts with "陕西" and ends with "宝鸡文理学院". Any city text, or none, passes.

The fix is to set strCity from city_spinner.getSelectedItem() at the top of that listener, before the province branch. That way it updates for every province, not only 陕西. I'm keeping it in the listener rather than reading the spinner when the text is composed, because the other levels appear to track state the same way. On the test side, I'll replace the two loose startsWith/endsWith assertions with one exact assertEquals on "陕西宝鸡宝鸡文理学院". The assertTrue import is then unused, so it goes. The later btn_display check with the padded text stays as it is.